The edit-my-need screen still parses server replies through the old JSON parser, while the other edit screens and registration are moving to one shared JSON utility in the common package. Point this fragment's category-list and submit-status parsing at that shared utility, so every screen decodes the same responses the same way and there is only one parser to maintain.

Right now EditMyNeedFragment imports JsonParser from the common package. parseCategoryResult calls JsonParser.parseCategoryList and expects an Object array: a StatusInfo at index 0, with indexes 1 and 2 checked for null. parseSubmitResult calls JsonParser.parseStatus. The sibling fragments — sell, product, job and register — are switching to JsonUtil in the same common package. Register even imported its parser from a separate json package. Leaving this fragment on JsonParser would keep two parsing paths alive, and it would block retiring the old class.

So I am swapping the import and the two call sites. The category parsing goes to JsonUtil.parseGoodCatalogs, the same method the sell fragment now uses for its categories, and the status parsing goes to JsonUtil.parseStatus. The surrounding logic stays as it is. The part to be careful about is the contract. parseGoodCatalogs has to return the same array shape, with StatusInfo first and indexes 1 and 2 meaning the same things, or the casts and the lookups after them will break. That still needs checking in JsonUtil. A test should feed a category response and a status response through both helpers and check that the codes and entries come back unchanged.